The LikeOnStory mutation and its response adapter use names that make them hard to read and keep up. The response type is `LikeOnStoryData`, and the operation class is built on short, unclear supertypes and method names. Callers and adapters should refer to the response simply as `LikeOnStoryMutation.Data`, the same way the other operations are being moved to a nested `Data` type. Parsing and writing of the response must not change.

Today `GenericLikeDataAdapter` is an `Adapter<LikeOnStoryData>`. Its `fromJson` loops over `selectName` with the single name "genericLike" and builds `LikeOnStoryData(genericLike = ...)`. Its `toJson` always writes the "genericLike" key through `GenericLikeAdapter.obj().nullable()`. The mutation class is moving to `Mutation<LikeOnStoryMutation.Data>`. Its data class becomes `Data` and implements `Mutation.Data`, so this adapter has to follow. I could spell out `LikeOnStoryMutation.Data` everywhere. Instead I import `Data` directly, which keeps the signatures short, and I also import `LikeOnStoryMutation` so the local `genericLike` variable can name its type through the outer class. The existing `LikeOnStoryGenericLike` import stays. The `Data` import only works because this file deals with one operation, and I need to check that nothing else here refers to another `Data`. I am also rewording the KDoc so it names `Data`.

Behaviour must stay the same. A missing key and an explicit JSON null should both still give `Data(genericLike = null)`. Serialisation should still write the key, with null when there is no value. Other code that builds or matches on `LikeOnStoryData` probably needs updating too, and a project-wide search should confirm that. A test should round-trip a response that has a like, and should also check the missing-key case and the null-value case. It should assert that `toJson` writes "genericLike" as null when the value is null.